Composable wrappers such as ButtonComposableContent run their changed-flags value through AppUtils3.mixBits. That is an unclear app-local helper standing where the Compose runtime's own flag-updating call belongs. The flags handed to the material callee should be produced by the runtime's standard routine, so that recomposition behaves as Compose expects.

ButtonComposableContent's invoke only null-checks the boxed integer argument. It then takes the stored flags, forces the lowest bit on with this.flags | 1 and passes that through AppUtils3.mixBits. The result goes to androidx.compose.material.v0.a with every stored field unchanged. The low-bit forcing is the usual recompose-scope pattern, and the follow-up step in that pattern is the runtime's updateChangedFlags. Calling an opaque helper instead hides the meaning. It also risks drifting from what the runtime does with the stable/unstable bits. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I won't keep mixBits as a thin wrapper, because that would keep the unclear name alive.

Other wrappers have the same shape. Some use constant flags, such as 385, 3073 and 196609. Others use stored flags with the low bit set. All of them get the same substitution, so no mixBits call site is left behind. Whether AppUtils3.mixBits still has callers, and so can be deleted, still needs a look. A test should pin down that the callee receives updateChangedFlags(flags | 1), and that flags which already have the low bit set, like 7, pass through unaltered before that call.